When loading more items in the property history list fails, whether from a network error or a server response with a non-zero code, the page counter still advances. The next load-more then skips a page. A failed load-more should leave paging where it was so retrying fetches the same page.

The activity keeps a `page` counter and an `isrefresh` flag. On load-more, `page` is probably incremented before the request goes out, and nothing rolls it back. In `onError` the code only logs and calls `mPtrFrame.refreshComplete()`. In `onNext` the result is handled without regard to whether `result.code` signals failure. So after a failed load-more the counter stays ahead, and that page of data is never fetched.

I'll decrement `page` in `onError` and also in `onNext` when `result.code != 0`, in both cases only when `!isrefresh`. A refresh probably resets `page` to its start value, so rolling it back then would push it below the first page. Undoing the increment where it fails keeps the existing increment-before-request flow as it is. The alternative is moving the increment into the success path, which touches more code. I should check that `onError` and `onNext` never both fire for one request, or the counter would go back twice. A test should confirm that a failed load-more followed by a retry requests the same page number.